The group-buy screens misbehave in two ways. When a pull-up for more group-buys fails because the server answers nothing, the member sees the error toast, but the next pull-up does not reliably fetch that same page, so rows can go missing. The countdowns on the group-buy list rows and on a group-buy's details screen also keep running after those screens are closed. A failed page should simply be asked for again on the next pull, and every countdown should stop once its screen is destroyed. That way the list stays complete and closed screens leave no timers behind.

The group-buy list loads 20 rows at first and more on a pull-up. I suspect the page counter moves forward before the reply arrives, or is not rolled back when the request fails, so a failure makes the next pull skip a page. The countdowns are the second problem. `TimeTool.getHandlerDate` schedules a `Timer` that fires at once and then every 40 seconds, and it never cancels it. The caller cannot stop it either, because the method returns nothing. The row and details countdowns probably run on timers or handler loops of their own that nothing stops in `onDestroy`.

My fix has two parts. The page number should advance only after a successful reply. Each screen should keep hold of what drives its countdowns and cancel it when the screen is destroyed. I'm changing `getHandlerDate` to return its `Timer` so that callers can cancel it. I prefer that to having `TimeTool` track and cancel timers itself, because the screen owns the lifecycle. The other users of `getHandlerDate`, such as the return countdown in customer service, need the same cancellation, and so do the wish pool and free-trial lists, which share the retry problem.

In `HomeTabTest` I'm adding 22 copies of the first group-buy, each with an end date in 2099, so a second page exists. The test counts every group-buy whose end is still ahead of now and expects exactly that many rows once both pages are in. It first asserts 20 rows. It then sets `ShopServer.store` to null and pulls until the `R.string.exception` toast appears. After restoring the store it pulls again and waits for the full count. That proves the failed page was asked for again and not skipped or doubled.

For the countdowns, the test opens the details screen from row 0 and checks that both the row's `txt_times` and the details' `txt_times` count down to that row's end date. It then destroys both activities, idles, records both texts, sleeps a little over two seconds and idles again. Both texts must be unchanged. That holds only if nothing still ticks once the screens are gone, assuming the countdowns normally update more often than that.